The My Watch home fragment no longer fits the rest of the project. Its lifecycle callbacks, Fragment helpers and RecyclerView calls use short, unclear names such as r0(), I(), K0(), f1(), b1(), W0(), P(), U1() and rv.g0(). It also calls activity, loader and player entry points under names the neighbouring classes are moving away from. The fragment needs to build and behave correctly again, with its overrides actually invoked. The hosting activity also needs a way to ask whether a focused view sits in the first visible section, so it can decide where focus goes when the user presses up.

Today the fragment declares its lifecycle hooks as K0, f1, b1 and W0, and checks its state with r0() and I(). It reaches the view, context and activity start through m0(), P() and U1(). The RecyclerView work uses k with a RecyclerView.q_2 listener whose callbacks are d and b, and it calls g0, getAdapter().i(), n1 and getLayoutManager().a0. The sibling fragments and list activity are moving to the standard names: onCreateView, onViewCreated, onResume, onPause, isAdded, getActivity, getContext, getView, addOnChildAttachStateChangeListener, getChildAdapterPosition, getItemCount, scrollToPosition and findViewByPosition. Left as it is, this file probably stops compiling against them. Worse, hooks named K0 or b1 would never be called by the framework, so nothing would inflate, bind, save or restore focus.

The fix is to rename every one of these call sites to the standard API and change no behaviour. The ordering in onViewCreated stays the same: super first, then bindViews, setupAdapters and the rest, with the load last. onResume still restores or parks the focus key. onPause still calls saveFocus. handleSectionMessage still returns early when the fragment is not added. The attach listener keeps recording lastFocusedSection and the child adapter position on focus gain. Its key handler still ignores anything but ACTION_DOWN and compares against the adapter's item count, which is 0 with no adapter. It still clears the key listener on detach. I am not wrapping the old names in adapter methods, because that would keep two vocabularies alive in a file whose neighbours are being cleaned up the same way.

Several names come from other classes and have to match whatever they now expose. I need to check each of these rather than assume it:
- The MessageHost callback probably becomes handleMessage2, and it still routes to handleSectionMessage, like the Handler.
- MyWatchHomeActivity's tab method is probably focusCurrentTab rather than focusTabBar, used both in returnFocusToTab and in the no-sections fallback.
- The loader call is probably fetchPlayHistoryTime rather than fetchPlayPosition.
- VideoPlayActivity's two entry points are probably startWithSeek for the sorted path and startWithRequest for the plain one.

The sorted path still reads sort_field_ and sort_asc_ from MyWatchDetailSortPrefs, defaulting to "file_name" and 1.

The activity also needs to know whether focus is in the top row, so that pressing up can send focus to the tabs. I am adding a public check for this. It takes the first child of sectionsContainer whose visibility is VISIBLE, since hidden empty sections should not count as "first". It then walks up from the view's parent. It returns true on reaching that section, and false on reaching sectionsContainer first or on running out of parents. A null view, a null container, or no visible section all give false. One subtle case: the walk starts at the parent, so passing the section view itself climbs straight to sectionsContainer and returns false. Callers are expected to pass a focused item inside a section.

The explicit stop at sectionsContainer matters. Without it, a view in a later section would keep climbing past the container and fail only by running out of parents. The check keeps that case cheap and its intent clear.

A test should pin down three things. The renamed lifecycle methods really run: the layout inflates, and onPause then onResume restores the saved "section:position" focus. A reply that arrives while the fragment is not added is dropped. And for the new check, an item in the first visible section returns true; the same item returns false once an earlier section becomes visible; and an item in a later section, a null view, or an all-hidden container returns false.